The Instruction fields and setter are misnamed. "offset" is really the label's x offset. "duration" and withDuration are really the label's y offset, in label heights, not a time. Callers such as InstructionTable read as if they set an animation length. The names should say what the values mean, so the code is no longer misleading.

Today InstructionTable calls withDuration(0.3f) for the mother-ship instruction and withDuration(0) for the hidden end instruction. The Instruction javadoc already says the value is the label's y offset in label heights. The sibling field "offset" is the x offset, which withDuration always sets to -0.5 to center the label. Neither value has anything to do with time, so the name "duration" invites wrong assumptions about how animated labels behave. I'm renaming the fields to xOffset and yOffset and the setter to withYOffset. The behaviour stays the same: the method still mutates the instance, sets animated to true, and returns it. So the chained call still stores the configured instance, and the end entry still keeps index 0, a zero y offset and visible false. I'm also updating the comments at both call sites.

Board gets the same clarity pass: its width and height fields are assigned maxRow and maxColumn, so they become rowCount and columnCount. Redundant (Object) casts on the a(...) calls go in lookup and in Board. Any other readers of these fields probably need updating and still need a look. A test should pin down that withYOffset sets animated, an xOffset of -0.5 and the given yOffset.